The category-tab check in BindingsInflateTest should drive the tab binding the way a generic list holder does: handing its model over by the shared BR.viewModel id, then checking the displayed name. It currently gets the binding through the test's usual inflater().bind helper typed as ItemCategoryTabBinding. The test should build the layout's generated binding directly, so it matches the real holder path.

The test currently inflates through inflater().bind<ItemCategoryTabBinding>(R.layout.item_category_tab). It then calls setVariable(BR.viewModel, CategoryObservableViewModel(...)), runs executePendingBindings, and expects the root's texts to be just "Кофе". I want the test to get the binding from the layout directly instead of going through the bind helper. The helper's exact behaviour, and any binding-component lookup it relies on, still needs a look. So I inflate R.layout.item_category_tab myself and pass the view to the generated ItemCategoryTabBindingImpl constructor with a null component.

I inflate against a throwaway FrameLayout(inflater.context) with attachToRoot false, so layout params resolve but nothing is attached. This means importing the Impl class in place of the abstract binding type. FrameLayout is probably already imported in the file, and I need to confirm that. The assertions stay as they are. setVariable must return true for BR.viewModel, and after the pending bindings run, the root should show exactly the one name.